BaseScopedFragment still depends on the old helper style and on opaque types. It implements an event source through types with unclear names (kh.m_2, li.b_2.S0, a method called I). It calls scope, inset and dp helpers through static-style signatures that the shared UI and scope utilities have moved away from. The other base fragments, dialogs and activities are being moved to the app.scope and app.ui extension helpers and to the plain binding property. This fragment should follow the same conventions and expose its events as a standard RxJava observable source, with unchanged behavior.

At the moment BaseScopedFragment declares itself a kh.m_2<Event> and backs that with an eventSubject built from li.b_2.S0. Subscribers attach through an override named I that forwards to the subject's own I. The names are unclear, but the shape is a push subject with a subscribe-style entry point. In RxJava terms that is a PublishSubject exposed as an ObservableSource, so I'm replacing those types with io.reactivex ObservableSource, Observer and PublishSubject.create. The override becomes subscribe(observer: Observer<in Event>) and forwards to eventSubject.subscribe. Whatever emits events keeps calling eventSubject.onNext, so emission is unchanged. Callers that subscribed through I will need updating to subscribe, and that still needs a look across the project.

The other changes bring this fragment in line with the sibling base classes being converted at the same time. Scope creation moves from getOrCreateScope(this, getUniqueId()) to the receiver-style createOrGetScope(getUniqueId()), which is what BaseViewBindingFragment and BindingDialogFragment now use. The status bar fallback uses resources.displayMetrics.dpToPx(24f) in place of dpToPx(resources.displayMetrics, 24f). The top inset view uses the extension it.applyMarginInsets(applyTop = true) in place of WindowInsetsUtils.applyMarginInsets(it, top = true). The argument name changes from top to applyTop, so I have to name it correctly. Otherwise the call would fail to compile or pick the wrong default. onCreateView returns binding.root rather than getBinding().root, matching the sibling classes.

Edge cases stay as they are. The status bar height still falls back to 24dp when the identifier lookup returns 0. The top inset view and the back button are still optional, found through findViewById with null-safe calls. The scope is still created lazily and closed in onRemoved. binding.root is read right after _binding is assigned in onCreateView, so the non-null access there cannot throw. I'm not touching the Koin module loading in this class. BaseViewBindingFragment changes koinModule into getKoinModule(), but I won't assume this class needs the same change without checking its own module property.

Other files have to move with this one. Subclasses and consumers that reference kh.m_2, or call I on this fragment, need the Rx types. Import sites of the old helper packages are being switched to app.ui across the app. A test should check three things. Events passed to onNext reach an Observer subscribed through subscribe. Observers that subscribe late do not get earlier events, which is PublishSubject semantics. The scope obtained before onRemoved is closed afterwards.